The EditText constructor of SourceCache wires emoji support by hand. It builds its own helper, attaches a text watcher and runs a double-checked lazy creation of a shared editable factory. That duplicates what the emoji library already provides, and it is hard to read and easy to get subtly wrong. The field should get the same emoji text handling through the library's standard integration.

Right now the constructor creates a `p9.f_2` helper and stores the EditText in it. It attaches an `r5.j` watcher and lazily builds a single `r5.a_2` factory under a lock with an inner and outer null check. It also tries to load `DynamicLayout$ChangeWatcher` by reflection and ignores any failure. The factory is published only after that attempt, every EditText gets it via `setEditableFactory`, and the helper goes into `target`. This reads like a hand-rolled copy of emoji2's view integration. I would rather hand the work to `androidx.emoji2.viewsintegration.EmojiEditTextHelper(editText)`, which probably adds the watcher and installs the shared emoji editable factory itself, and store that in `target`.

The risk is in the type of `target` and in everything that reads it. Anything that casts `target` to `p9.f_2` or touches its `A` or `B` fields would break, so I need to check those uses before the switch. The emoji2 viewsintegration dependency also has to be on the classpath. A test should pin down that an EditText passed in ends up with an emoji-aware watcher and editable factory, and that `type` is still 29.